The profile repository contract returns streams typed as `m_2` and `r_2` from a `g7` package. Neither name says what kind of stream it is. Anyone reading or implementing `ProfileApi` has to guess whether a call emits many values or exactly one, and the doc comment repeats the same unclear names. The interface should use the standard RxJava 3 types, matching how the other app layers state their stream types. This makes the contract readable, lets implementations and callers type-check against well-known types, and keeps it consistent with the network API and presenters that use it.

`ProfileApi` declares twelve operations. `cacheProfile` returns nothing. `getEReceiptAgreement` returns `r_2<EReceiptAgreementResponse>`. Every other call, including fetch, refresh, update, save, confirmation and the direct-marketing calls, returns `m_2<...>`. The class comment describes the contract in those same terms. The names themselves are unclear. From their use across the codebase, `m_2` probably behaves as a multi-emission observable and `r_2` as a single-value source. Nothing in this file says so, which is why the contract is hard to follow.

I plan to switch the imports to `io.reactivex.rxjava3.core.Observable` and `Single`. I will map each `m_2` to `Observable` and the one `r_2` to `Single`, and rewrite the doc comment to name those types. I am not changing semantics. I could collapse everything to `Single`, since most of these are one-shot requests, but that would change what callers subscribe to. The calls would need different operators, and implementations would need to be rewritten, not just retyped. That belongs to a separate decision. `cacheProfile` stays a plain side-effecting function. Parameter lists and element types stay exactly as they are.

This change cannot stand alone. Every implementation of `ProfileApi` has to declare the same return types. The Retrofit `ShopApi` that backs it needs `Observable`, `Single` and `Completable` too. Consumers such as `HomePresenter` need their observer interfaces moved to RxJava 3's `Observer`, `CompletableObserver` and `Disposable`, and `rxSingle` moved to the rx3 coroutine bridge. Operator calls with short names like `.x` or `.Y()` on the results still need a look to confirm they resolve against the new types.

Compilation is the main check. A test should pin down the following:
- A stub `ProfileApi` returning `Observable` and `Single` satisfies the interface.
- `getEReceiptAgreement` emits exactly one value.
- The observable-returning calls still deliver values and errors to subscribers as before.